The notes screen and the list pieces around it (note rows, the folder header, the empty-state view) each keep their own near-copies of the same small helpers: dialog dismiss actions, dialog slot contents, state setters, padding values and the trash-mode flag reader. Some pieces still reach into the older notes screen or a separate defaults holder for these. I want one shared set that every piece uses, so a fix to dialog dismissal or trash-mode handling lands everywhere at once. Nothing the user sees should change: the same dialogs, buttons, padding and drag, merge and move behaviour.

Right now the composable in NotesScreen2 builds its remembered callbacks and dialog contents from its own family of helpers. ClearStateAction with tags 17 through 25 is the dismiss lambda for every confirm dialog. DialogSlotContent with tags 9 through 19 fills the button, title and text slots. StateCallback, with tags 1 and 2, backs the new-folder confirm and the new-note action. StateSetter with tag 4 handles folder-name input. SelectionPruneEffect, DropHandler, ListScrollConnection, ConfirmFolderName, DismissAction, ConfirmButtonContent, FolderConfirmContent, ItemConfirmContent, FolderTextContent and MoveTargetList cover the remaining cases. Meanwhile NoteListItem, RecordFolderItem and EmptyStateItem use their own parallel helpers. RecordFolderItem still reads NotesScreen.buttonPadding and NotesScreen.readBoolean, and EmptyStateItem reads LayoutDefaults.DEFAULT. That gives two sources for the same padding and the same trash flag, and probably two implementations of nearly every small lambda.

To fix this I want one shared family that all of these call sites use. In this file that means pointing each remembered value at the unified class and leaving everything else alone: ToggleAction replaces ClearStateAction, RecordDialogContent replaces DialogSlotContent, and ActionHandler, StateUpdater2, DialogContent, ConfirmDialogs, RenameDialogContent, NoteActionContent, FolderNameField, FlingConnection, EditorStateUpdater, RetainSelectionJob, MultiStepAction and StateSetterAction take the other slots. The constructor arguments, the integer tags, the composer group keys and the invalidation checks around each composer.K() stay exactly as they are. That keeps the remember semantics unchanged. Each lambda is still rebuilt under the same conditions.

I considered a smaller step: keep this file's names and only move the other files over to them. But RecordFolderItem already needs a state updater with tag 10 next to this file's tag 4. Two separate classes that each handle part of one tag space is the duplication I am trying to remove, so it is cleaner for everything to share one class per shape.

The main risk is how the tags are routed. The unified classes switch on the int they are given. So StateUpdater2 tag 4 must still write the folder-name field, ToggleAction tags 17 to 25 must each clear the right dialog state, and RecordDialogContent tags 9 to 19 must each render the same title or button as before. DialogContent tags 0, 1 and 2 now have to cover three cases: the folder-delete confirm, the note-action confirm, and the merge list, which gets notes and not trashedNotes. ConfirmDialogs tags 1 and 2 split batch delete from purge. I still need to check, tag by tag, that the shared classes have the matching branches and that tags used by other files do not clash with these. I also need to confirm that the argument order matches, for example that NoteActionContent takes the tag first and that FolderNameField still receives accentColor, onMove, moveNoteId, batchIds and folders in that order.

Other code has to move too. NoteListItem should call NotesScreen2.toggleOf and showTrashOf in its pointer keys and its trashed checks. RecordFolderItem and EmptyStateItem should take NotesScreen2.contentPadding. The old helper classes can probably go once nothing else refers to them, but that still needs a search.

Tests should fix behaviour, not names. Each dialog's dismiss should clear only its own state. Batch delete and purge should pass the right id sets along with selectedIds. Merge should list the active notes. Move should offer the folders and carry batchIds. Creating a folder should read the typed name and close the dialog. In trash mode, note rows should get no drag handler and should show the fixed label.